Many Robolectric tests in the app read the last toast's text by reaching into ShadowToast and casting the custom view's tv_toast TextView. That same expression is copied across PkInviteTest, PhotoAlbumTest, DeleteAccountTest and others, and several tests keep their own private copy of the helper. Some copies guard against no toast being shown and some do not. The copies also assume every toast uses the app's custom view, so a plain toast would break them. The tests need one shared, null-tolerant way to read a toast's text, so that assertions stay short and behave the same everywhere.

Right now each test reads a toast the same way: it takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_toast, casts it to TextView and reads the text. In PkInviteTest this shows up three times. Two copies sit inside waitFor lambdas, next to a separate null check, and one sits in a bare assertEquals. Other tests wrap the same code in private helpers. ReportActivityTest has toastText, and GooglePayActivityTest, SettingsFragmentTest, TelraFenClickHandlerTest and MyPhoneRegActivityTest each have toast(). The TelraFenClickHandlerTest copy never checks for null, so a missing toast gives a NullPointerException and not a clean failure. None of the copies handles a toast without the custom view, because getView would lack tv_toast.

I'll put one protected static toast() in the AppTest base class, which every one of these tests extends. It returns null when no toast was shown. Otherwise it returns the tv_toast text when the custom view is there, or the plain toast's text when it isn't. Pulling it into the base is better than making the MyPhoneRegActivityTest package-level helper public, because that helper lives in one test class and is tied to the custom view. With the base helper in place, the private copies and their now-unused ShadowToast, Toast and TextView imports can go. In PkInviteTest the ShadowToast import goes. The TextView import probably stays only if other code in the file still uses it, which I need to check.

The PkInviteTest waits become toast() != null && toast().contains(...). That calls the helper twice, but each call reads the same latest toast, so it holds up. The assertion on pkinvitestatus2 now compares against toast() directly. If no toast appeared, it fails with a null mismatch and not a crash. The tests should still pin down the same messages as before: the rival's name when a PK ends, and the refusal status text.